The TermsFragment injector, and its sibling injectors for the add-card screens, fill factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView. That makes them depend on those base types just to name the fields. Each injector should instead set the fragment's own named factory fields directly, so the field set stays readable and the injectors stay consistent with one another.

Today TermsMembersInjector writes three ViewModelProvider.Factory values, each from its own get() on component.viewModelFactoryProvider. The first goes through a cast to BaseFragment, the second is fragment.viewModelFactory, and the third goes through a cast to UnverifiedCardBaseView. The casts exist only to reach fields that share the name viewModelFactory at different levels of the hierarchy. The comments already call these three viewModelProviderFactory, viewModelFactory and viewModelFactory2, so I'll write to fragment.viewModelProviderFactory and fragment.viewModelFactory2 directly. Then the BaseFragment and UnverifiedCardBaseView imports can go. This probably relies on TermsFragment exposing those distinct field names, which still needs a check.

I'm keeping three separate get() calls rather than sharing one value, because the comments describe each field getting its own read, and the provider may not be scoped. Everything else stays as it is: androidInjector, sessionManager, alertSource and repositoryCoordinator. The same edit is needed in TermsInjector2, SetupStepsInjector2, SetupStepsMembersInjector, ResidentialAddressInjector5, AddCardManualMembersInjector2 and probably more. A test should inject a fragment and assert that all three factory fields are non-null and that the provider's get() is called three times.